When a payment or setup intent needs extra action, the launcher opens the redirect. But when the user comes back, nothing answers the Dart caller, so the pending confirm never completes. After the return it should report success if the bank authenticated the intent, and a cancellation if it did not.

Today the API client can only confirm. It posts to /v1/{payment_intents|setup_intents}/{id}/confirm with the client secret and the expanded payment_method and customer, then turns the HTTP response into a ConfirmResult. The fragment opens the redirect URL, and outcome probably returns null then, so nothing is posted back. Nothing later looks at the intent again. To answer on the return, I need to read the intent's current state with a GET on /v1/{intents}/{id}, passing client_secret. I take the id and the kind (the "seti_" prefix) the same way confirm does.

The response parsing is the same either way, so I move it out into one private suspend helper that takes the executor and the request. The new retrieve reuses it and so yields a ConfirmResult just like confirm does. Confirming again is not right here, because that would resend the params. The fragment then tracks that it opened the redirect and, in onResume, runs the retrieve on CONFIRMS. An intent that still requires action counts as not authenticated. The test should drive both cases. In one, the 3DS page is loaded before the resume and the reply is success. In the other, the page is never loaded and the reply is code=Canceled.